In bio mode, a fasync EAI call (such as dwsys.eai.fasync.sum) is answered at once, but when its task finishes the ESP is probably never told. The callback step only puts together the headers and the JSON body and hands them back, and nothing posts them anywhere. The wanted behaviour is that the finished task's result is POSTed to the caller's digi-callback-url, or to the ESP server when the request gives no callback address. The callback must carry digi-reqid, and digi-srvcode must be 000 on success or 100 when the task fails. Without it, asynchronous callers never learn their outcome.

DWEAICallback has two entry points today. execute() builds a headers map holding digi-reqid, digi-srvcode and the custom and callback headers. It serializes the DWEAIResult to JSON and returns both in a map, and it sends nothing. decentralization(requestHeader, isLmcLog) calls execute() and then adds the original request's digi-callback-* headers, the chain-prefixed headers and the whitelisted ones. It sets parent-reqid and Content-Type and POSTs to digi-callback-url, falling back to digi-callback-servicenameurl. My reading is that the fasync path relies on execute() and so only ever assembles the message. The task result then never leaves the gateway. I still need to confirm which callers use which method.

One option is to keep execute() as an assembler and have every caller do its own sending. I would rather turn the dependency around. decentralization will build the headers itself and serialize the result directly into the request body. execute() becomes a thin call to decentralization with the current DWServiceContext request header and isLmcLog false. That gives a single sending path. A caller that holds no request header explicitly still gets the original digi-callback-url forwarded, because the context carries it. I will also add a last fallback to DWEAIProperties' server URL (eai.server.url), so a request with neither callback header still reaches the ESP.

A few edge cases need care. execute() now depends on DWServiceContext being populated on whatever thread runs it. Fasync tasks probably finish on a worker thread, so I need to check that the context travels with the task. If neither header is present and no server URL is configured, the URL becomes String.valueOf of whatever the properties return. I should look at what that produces rather than assume it fails cleanly. Since execute() now sends, its return value changes from the assembled message to the callback's response: headers, messageBody and eai-response-http-status. The Javadoc should say so, and any caller that read "headers" or "messageBody" as the outgoing message needs a look.

Alongside this, Redis-backed EAI chains are arriving. DWRedisTemplateFactory gives a redisTemplate only when dw-cache.properties sets spring.redis.host, and EaiChainIT is a failsafe test that is skipped without REDIS_PORT. That work is separate from the fasync callback but rides on the same decentralization path.

For the test, EaiControllerTest starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, playing the ESP. Its /callback context pushes digi-reqid, digi-srvcode and the body into a BlockingQueue, then answers 200 with no body. Each call passes that URL as digi-callback-url. The success test sends numbers [1,2,3] under reqid f1. It expects srvcode 000 and the description "accepted" straight away. It then polls up to 20 seconds for a callback and asserts "f1|000" and a sum of 6. The failure test sends [1,"x"] under f2, still expects 000 up front, then expects "f2|100" with execution code "-1". Joining the reqid and srvcode into one assertion means a callback from the other test would show up as a clear mismatch rather than a confusing partial pass.